Several names in the query builder screen say the wrong thing. Tapping the start or end date button calls a method named as if it opens a time picker, when it actually opens a date picker. The adapter that fills the query options list carries a "totals" name, though it lists field pickers and date ranges. These misleading names make the code harder to read and maintain. Each should describe what it really does, with no change in behaviour. Related screens that reuse the same misleading names should be brought in line too.

In QueryBuilderFragment, the click listeners on startDateButton and endDateButton both call showTimePickerDialog. That method compares the view by identity against the static buttons and shows a StartDatePickerFragment or the matching end-date fragment, so it only ever deals with dates. The list of query options ("Required log fields", "Required aircraft fields", then the date ranges from "Past 7 days" to "All time") is bound through an inner class called TotalsAdapter. Nothing here is about totals or times. The names probably came over by copying from another screen.

I'll rename the method to showDatePickerDialog and the adapter to QueryOptionsAdapter, and update the two listeners and the setAdapter call in updateList to match. This is a pure rename. The identity checks, the order of items that onItemClick relies on, the tablecell_icon row layout and the saved scroll state all stay the same. I keep the rename rather than merging the adapter with a shared one, because a rename alone carries no risk to behaviour. The same wrong names appear elsewhere. CustomFieldsFragment has its own TotalsAdapter, which becomes CustomFieldsAdapter. AddLogEntryFragmentDialog and CurrencyFragment each have a showTimePickerDialog that opens a DatePickerFragment. CurrencyFragment also stores its currency items in a field named customFields, and OverallTotalsFragment.loadValues takes a parameter called savedInstanceState that is really just the arguments bundle. All of these get renamed at the same time.

The one risk is a caller I miss, such as an android:onClick attribute in a layout that names showTimePickerDialog by string. The compiler would not catch that, so I still need to search the layouts. A test only needs to confirm the build passes and that tapping each date button still opens the right picker.